PairTriggeredSensor cannot be used at all right now. Its constructor, its three getters, its private speed calculation and toString all just throw an Error reporting unresolved compilation problems, so no pair of sensor events can be turned into an average speed. I want the class to work. Building it from two SensorEvents should record both sensor ids and the average speed between them, taken from the configured sensor distance and the time between the two events. The getters and toString should report those values, and the class should be serializable so pairs can be passed through the streaming pipeline.

Today every member of PairTriggeredSensor throws an Error whose message lists unresolved compilation problems. The class declares a serialVersionUID but does not implement Serializable, and the messages complain about imports that cannot be resolved: Serializable, Formatter, ShowcaseValues, SystemUtils and TimeUtils, plus getCreationDate on SensorEvent. So the fix is to give the class its real imports under the src.eventprocessing package root, declare Serializable, and write the bodies that the messages and the javadoc describe.

The constructor should read getSensorID from the first and second events into firstSensorId and secondSensorId, then store the result of computateSpeed in averageSpeed. The getters just return those fields. I am keeping the odd name computateSpeed as it is, since it is private and renaming it adds nothing here. The speed is ShowcaseValues.getSensorDistance() divided by TimeUtils.getDifferenceInHours of the two creation dates. That fits the javadoc: the order of the events decides which id counts as first, and swapping them swaps the ids. Whether swapping also flips the sign of the speed depends on how getDifferenceInHours orders its arguments, and I still need to check that. I am computing the speed once in the constructor and not on every call to getAverageSpeed. That way the object holds three plain values, and serializing it never needs the SensorEvents themselves.

There are edge cases. If both events carry the same creation time, the divisor is zero. With floating-point division that probably gives Infinity, or NaN when the distance is also zero. If the helper returns an integral type, it could instead throw an ArithmeticException. I need to look at the return types of getSensorDistance and getDifferenceInHours to be sure. I am not adding a guard in this change, but callers should be aware of it. Since the ids are ints, null ids and a zero sentinel do not arise, as the existing javadoc already notes.

For toString I follow the pattern the sibling classes use. It starts a StringBuilder with the simple class name, then writes to it through a Formatter, adding SystemUtils.getLineSeparator() and then the two ids and the speed formatted with %.2f. That format uses the default locale, so on some systems the decimal separator is a comma. A test that compares strings has to fix the locale or allow for that. The Formatter is never closed, but it wraps a StringBuilder, so there is nothing to release.

Other classes need the same treatment. SpeedEvent needs its constructors, getters, setters and toString filled in. ProducerEnum and ProducerSettings should become real enum singletons with an INSTANCE constant, and ProducerEnum builds its KafkaProducer from ProducerSettings.INSTANCE.getProperties(). StreamingContext also becomes an enum with INSTANCE. The classes that take PairTriggeredSensor as input probably rely on it being Serializable, so the interface belongs here, and it is cheap because every field is a primitive.

A test should build two SensorEvents with known ids and creation dates a known number of hours apart. It should check that the getters return the first and second ids in order and that getAverageSpeed equals the sensor distance divided by that number of hours. It should swap the events and confirm the ids swap too. It should pin down the toString layout: the simple class name, a line separator, then the labelled values with the speed to two decimals. Finally, it should check that an instance survives serialization and deserialization with the same values.